ClientSession can't reach the app.offline repository that tracks pending requests, so it has no way to work with queued offline work. Its requestInterceptor is also still the floor-switcher adapter when the session needs the document-data adapter. Both should be supplied by injection.

Today ClientSession has an apiService field of the OfflineRepository type it already imports. It has no reference to the separate app.offline.OfflineRepository. Its public requestInterceptor field is typed FloorSwitcherAdapter2. One name collides: there are two OfflineRepository types, and the session should hold a DocumentDataAdapter. So I add a package-private field named pendingRequests, declared with the fully qualified app.offline.OfflineRepository. That way I don't disturb the existing OfflineRepository import used by apiService. I also retype requestInterceptor to DocumentDataAdapter.

Injection has to match. In ClientMembersInjector, injectRequestInterceptor takes a DocumentDataAdapter. A new static injectPendingRequests assigns the field. The injectMembers flow and provider wiring probably also need updating, as does any code that reads requestInterceptor and expects FloorSwitcherAdapter2 methods. A test should check that after injection pendingRequests is the app.offline instance, that requestInterceptor is a DocumentDataAdapter, and that apiService is unchanged.